The combo box class that offers an optional "all" entry carries clutter that hides its intent. There are redundant casts around safeEquals and Array.newInstance. One local string is built and never read, and another local is assigned in the middle of a return. This should be tidied up without any change in behaviour, so the class is easier to read and maintain.

isAccepted passes item and the all-item label to LauncherUtils.safeEquals with explicit (Object) casts. Those casts do nothing, because a String already widens to Object. The add path computes strItem from item.toString() and never uses it, since the following check compares getAllItemLabel() against item directly. The value lookup declares a local named value only to assign it inside the return statement. getValues casts type to Class and getItemCount() to int before calling Array.newInstance, and both are already those types. The Object[] cast on the result stays, because newInstance returns Object.

I am removing only the noise and not touching any logic. I notice that isAccepted returns true on both branches, but changing that is out of scope. Dropping the unused toString call has one observable effect: it no longer runs on the argument. That is harmless unless some item's toString throws or has side effects, which is worth a quick look. The null check before it still rejects null. A test should confirm that adding the all label still throws, that value lookup returns the stored values, and that getValues still fills one slot per item, with null for the "-" entry.